The paged list screens, such as the basic legal service list and its sibling pages, can crash or show inconsistent rows while a page is loading. Rows are added to the list's backing data from the loading thread while the list is on screen, and a refresh or new search clears that data without the list view being told. The "last refreshed" time is also misleading: it uses a 12-hour clock with no AM/PM marker, so 14:05 shows as 02:05. The list's data should only change where the UI can safely follow, and the time should read unambiguously.

Right now `module` parses the server reply and calls `lvdata.add(map)` for each item inside the parse loop. It probably runs on the worker thread, and a handler message later tells the adapter to refresh. So for a while the adapter's backing list holds more rows than the `ListView` was told about, and if the list lays out during that window Android complains that the adapter's content changed without a notification. `firstPage` and the `onRefresh` runnable call `lvdata.clear()` in the same silent way. `onLoad` formats the refresh time with "MM-dd hh:mm:ss". `hh` is the 12-hour field and the pattern has no AM/PM marker, and the comment above it says so.

I'd rather keep the existing worker thread and handler flow than restructure the loading. So I'll collect the parsed maps into a local `rows` list and hand the whole batch to `lvdata.addAll` inside `runOnUiThread`. Because I post this before the handler's message, it probably lands in the main queue ahead of it, and the rows are in place by the time `notifyDataSetChanged` runs. That still needs checking against where the message is sent. Where `lvdata` is cleared, I'll call `mListView.setAdapter(lv_BasicService)` right after, so the view rebinds to the emptied data instead of keeping a stale count. I'll change the time pattern to `HH` and delete the comment that describes the old behaviour. I'll update the `module` doc to say the append happens on the main thread.

There are two edge cases. An empty array posts nothing and sets type 11, as before. A parse error partway through the loop now leaves `lvdata` untouched, because nothing is added until the loop has finished. Before, the rows parsed up to the error stayed in the list.

The sibling list activities follow the same pattern and need the same treatment. That means the main-thread append where they add rows in a loop, an adapter reset after each clear, and the `HH` pattern. A test should scroll the list while a page is loading and confirm nothing crashes. It should confirm that loading more appends in order without duplicates, and that a refresh or new search first shows an empty list and then only the fresh page. It should check that a reply that fails to parse adds no rows, and that a refresh at 14:05:09 displays 14:05:09.